When a GoOut server response includes an action of type "go_to", the atomic UI parser does not know it and cannot deserialize its payload, so the action is not handled. The parser should recognize "go_to" and turn it into the payload type the chat SDK already defines for it, so that screens sending it work.

In GoOutAtomicInitHandler, the action-type mapping turns each action string into a Type or class that Gson deserializes the payload into. Keys like "share", "dismiss_page" and "add_tr_aerobar" are covered, but "go_to" is not. Its payload is probably dropped, or comes back as raw JSON that nothing downstream can use. The chat SDK already has GoToActionData in chatcorekit's network response package. Reusing it keeps the fields the same as what chat parses, and I don't need a new data class or a TypeToken. A plain class reference is enough, the same as ShareActionData, because the payload isn't generic.

Parsing alone does nothing unless a click handler acts on the result. GoOutClickActionHandler, or wherever the click dispatch lives, probably needs a branch for GoToActionData, and I still need to check that. I also need to confirm that this module has a dependency on chatcorekit. A test should feed a "go_to" action JSON through the parser and check that the result is a GoToActionData with its fields filled in, and that the neighbouring keys still resolve the same way.